The login screen keeps the entered phone number in a private field named `phonsStr`, which is a misspelling of "phone". The typo makes the code harder to read and search, and it invites mistakes when someone adds code that expects a correctly spelled name. Please rename the field to its intended spelling everywhere it is used in the login activity. Phone validation, code requests, verification-code checks and login submission must behave exactly as they do today.

The activity stores the entered phone text in `phonsStr`. `checkPhone` fills it from the `phone` EditText and rejects it when blank. `getCode` copies it into `sentTo` and posts it as the "userphone" body parameter to `Urls.login`. `checkLogin` concatenates it with `pwdStr` to form the SharedPreferences key for the stored code timestamp. `submit` posts it again as "userphone" to `Urls.getInfo`. The only problem is the name itself. Nothing about the behaviour is wrong.

I am renaming the field to `phoneStr` and updating every reference inside the class. It is private, so no other class can reach it by name and the rename stays contained. I am not adding a getter or restructuring how the number flows through these methods. That would widen a cosmetic fix into a behavioural one. The string values are unchanged, so the request parameter names and the preference key built from `phoneStr + pwdStr` still match what was stored before, and existing saved codes keep working. The `pwdStr` field and the `check` checkbox stay as they are.

No other files are changing alongside this one. I should look for any reflection or string-based access to the old field name, although that seems unlikely for a private field. A test, if one exists, should confirm three things. A blank phone still triggers the "请输入手机号！" hint. The "userphone" parameter still carries the entered number. The verification lookup still finds a code saved under the phone-plus-code key.